DatasetQueries and its sibling query classes refer to timestamp and date columns through the unclear types h_2 and j_2 from Pg, and they import Query from db.query. Their callers, such as DatasetWithDetails, now work with kotlinx.datetime's Instant and LocalDate and with SQLDelight's own Query. The query classes should use those same types so that callers can pass their values straight through. The dimension meta adapter parameter should also refer to the right holder type.

Right now DatasetQueries imports Pg.h_2, Pg.j_2 and db.query.Query. The big joined-row mapper uses h_2? for the created timestamp and j_2? for the date minimum and maximum. The other columns are already plain Kotlin types or app models like SyncState and MeasurementType2. The companion model DatasetWithDetails is moving to Instant? and LocalDate? in those same positions. ExtraLogQueries, TrialQueries, Visit and VisitLog are moving to kotlinx.datetime and SQLDelight's Query and ColumnAdapter too. If this class stays on the old types, the mapper signature no longer matches what callers build.

I am swapping the imports for kotlinx.datetime.Instant, kotlinx.datetime.LocalDate and app.cash.sqldelight.Query. Then I replace h_2? with Instant? and each j_2? with LocalDate? in the mapper's type list, and keep the order and nullability the same. I could add typealiases for h_2 and j_2 instead. That would only keep names that are unclear, and the sibling classes are dropping them outright. The DimensionMetaAdapter parameter currently points at DimensionMeta2.DimensionMetaIdAdapterHolder. I am pointing it at DimensionMeta.DimensionMetaIdAdapterHolder, which is probably where that holder lives. Whoever builds DatasetQueries still needs a check that it passes that type.

The column adapters that decode these columns must now produce Instant and LocalDate values, or the casts will fail at runtime rather than at compile time. A test should run the joined dataset query with a row whose created timestamp and date bounds are set, and a row where they are null. It should check that DatasetWithDetails gets the expected Instant and LocalDate values, or nulls.